The influence-person detail screen holds its data in a bean whose class name ends in a bare number, `EffectRelationDetailBean1`. The name does not say what the object is, and the same numbered-name habit shows up in other customer screens. Anyone reading the screen has to open the DTO to learn that this is the detail payload returned for an effect relation. The bean type and the field holding it should have descriptive names that say what they contain. The screen must behave exactly as it does now.

Today `load()` calls `getEffectInfo(mVipId, mCurrentMemberId + "")` and stores `effectRelationDetailDto.info` into `mEffectRelationDetailBean1`. It reports `LoadResult.ERROR` when that is null and `SUCCEED` otherwise. `createLoadedView()` then relies on the field being set. It reads several things from it:
- one buy-info row per `sellingDtos` entry, with `buildingNo` falling back to the unknown-source string and `dealDate`;
- `consultantName`, `mobile`, `shareSource` and `registerDate` for the text views;
- `money`, which shows the money row with a 元 suffix only when non-empty;
- `consultantId`, which shows the client-detail link only when it matches the logged-in operator.

The logic is fine. The problem is purely the name. "Bean1" tells a reader nothing.

The object is the `info` member of `EffectRelationDetailDto`, so I want the type to say that: `EffectRelationDetailInfoBean`. I will rename the field to `mEffectRelationDetailInfoBean` so field and type match. A field still called `...Bean1` while holding a differently named type would keep the confusion alive.

I considered two cheaper options. One is to keep the class and add a Javadoc explaining it. The other is to only rename the field here. Neither fixes the type name seen at every other use site, and Java has no type alias to paper over it. The neighbouring screens have the same habit: `GetMaintianUserBasicInfoBean1` and the `DifferentSupscriptionBean1/2/3` trio. Those are being renamed in the same sweep to names such as `GetMaintianUserBasicInfoCustomerBean` and `DifferentSupscriptionInfoBean`. So a real class rename, consistent with the others, is the right move rather than a local workaround.

Behaviour must not shift. The null check in `load()` stays the guard for `createLoadedView()`. The loop bound stays `sellingDtos.size()`, and the empty-list case still adds no rows. The `StringUtil.isEmpty` checks on `buildingNo`, `money` and `consultantId` keep their meaning, including the short-circuit that avoids calling `equals` on an empty consultant id. The comments that name the field need updating too. Otherwise they would point at a field that no longer exists, and the comment in `createLoadedView()` explicitly mentions it.

Beyond this screen:
- The DTO class file itself has to be renamed.
- The declared type of `EffectRelationDetailDto.info` has to change.
- Any other class importing the old name needs the same change; I still need to search for other users.
- JSON mapping probably keys on field names rather than class names, so `info` and the bean's members should keep working, but I should confirm the parser setup.
- Any ProGuard/R8 keep rules or reflection that names the class literally need a look, since a release build could otherwise strip or mis-map the renamed type.

For testing, the main check is that the project compiles with no lingering references to the old name. A test around this screen should pin down several things:
- `load()` yields ERROR when `info` is null and SUCCEED when it is present.
- The buy-info container gets exactly one child per `sellingDtos` entry, with the fallback text for an empty `buildingNo`.
- The money row appears with the 元 suffix only for a non-empty amount.
- The client-detail link is visible only when `consultantId` is non-empty and equals the operator id.